Copying overlay instance data into the batch's storage works differently for direct and heap source buffers. The direct path does an unchecked raw copy. We want one copy routine that behaves the same for both kinds of source, leaves both buffers' positions untouched, and fails loudly on a bad size.

Today the constructor copies `bytes` from `instances` in one of two ways. A direct source goes through `MemoryUtil.memCopy` between the two buffers' addresses. A heap source goes through a duplicate of `storage.buffer` taking a duplicate of `instances` limited to position plus `bytes`. The two paths should produce the same result. Only the heap path gets the NIO bounds checks, though: a limit past the source's capacity throws, and so does overflowing the storage. The raw copy would quietly read or write whatever lies past the end. Any size validation before this point probably covers it, but I would rather not depend on that.

The duplicate-based copy already works for direct buffers too, so I'm keeping only that path. It starts at the source's current position and moves neither buffer's position. The `bytes > 0` guard stays so an empty batch does no copy. The storage is allocated with at least `Math.max(size, OverlayInstanceLayout.STRIDE)`, which should leave room. A test should copy from a direct source and from a heap source, both with a non-zero position. It should check that the storage contents match and that the source positions are unchanged.